The bitmap-saving helper carries ceremony that adds nothing: a private constructor on a static-only class and a directory check whose only effect is a log line. The save path should be lean and match the trimmed style of the other small helpers.

Right now `BitmapSaver` has an empty private constructor. `saveBitmap` checks `isDirectory()` and calls `mkdirs()` on the "Sketchpad" folder under the public Pictures directory. If both fail, it only writes a `Log.e` message and then goes on anyway. So the guard never changes control flow. If the folder really cannot be made, opening the `FileOutputStream` for the "Drawing_" PNG fails, and that failure probably surfaces through the existing try block's exception handling rather than through the log. I'll call `directory.mkdirs()` on its own. It is harmless when the folder already exists, and I'll drop the log.

I'll also delete the private constructor, as the same cleanup does for `PermissionUtils` and `BitmapDecoder`. Nothing constructs these classes, so callers are unaffected. One thing to confirm is that `Log` is not used elsewhere in the file, so the import can go. A test should show that saving into a missing folder creates it and writes the file. It should also show that an unwritable location still reaches the failure path rather than returning as if the save worked.